When the app loses connectivity, it shows a "No Internet" toast and a dialog. Tapping the dialog's positive button should open the system wireless settings. When the listener's context isn't an Activity, that launch can fail. The button should reliably open wireless settings, and a test should prove it does.

Today NetworkSettingsClickListener.onClick starts an Intent for Settings.ACTION_WIRELESS_SETTINGS with no flags, using whatever context it was built with. If that context is the application context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK for startActivity. Without it, the launch can fail when the user taps the button. I'll add FLAG_ACTIVITY_NEW_TASK to the intent. That is simpler than making sure every caller passes an Activity context, and it is harmless when the context is an Activity. Which context is actually passed in still needs a look, but the flag covers both cases.

The existing ConnectivityTest only checks that the dialog from ShadowAlertDialog.getLatestAlertDialog() is showing after the disconnect toast appears, so the click path is never exercised. I'll extend it to click BUTTON_POSITIVE and idle the main looper so the click is processed. Then I'll assert that the next started activity recorded on the application shadow has action ACTION_WIRELESS_SETTINGS. The rest of the test, reconnecting and waiting for 20 stories, stays as it is.